Every screen that extends BaseActivity gets its network connectivity object from an unrelated initializer class in app.init, not from the network package's own implementation. Screens should use the real connectivity implementation so that connectivity checks and any offline dialogs report the device's actual network state.

In onCreate, after AllegiantApplication.component().inject(this), BaseActivity assigns mNetworkConnectivity a new AccountProtectionInitializer from app.init. The field is typed against the NetworkConnectivity interface in com.jalvono.network. It is unclear why that initializer class is used here. Whatever it does, it is probably not a dedicated connectivity implementation, so every subclass asking about connectivity gets answers from the wrong object. The fix is to build the network package's own NetworkConnectivityImpl instead, and to swap the app.init import for that one. I am not moving the field to Dagger injection, even though inject runs just before it. That would require binding changes elsewhere, and a direct construction keeps this fix small.

I still need to check that NetworkConnectivityImpl has a public no-argument constructor and needs no Context. I also need to check whether anything else relies on AccountProtectionInitializer being created at this point, since it would no longer be constructed here. A test should assert that mNetworkConnectivity is a NetworkConnectivityImpl after onCreate, and that connectivity queries from a subclass return the impl's results.